An interstitial ad unit sometimes loads a network with another network's ad unit id. This probably happens when one of the configured networks is not created, because the later ones then shift position. Each network should always load with the id from its own config entry, so that requests go to the intended placement and the reporting stays correct.

InterAdUnit builds mAdNets by walking the unit config's networks and, for each one it manages to create, calling setup and setListener and adding it. The add sits inside a conditional block, so some config entries probably produce no adapter. load then picks mAdNets[index] but takes the id from mUnitConfig.networks[index]. Once an earlier entry is skipped, the two lists fall out of step, and the adapter gets the id of a different entry. Because mAdNets is never longer than the config list, this doesn't crash. It silently requests the wrong placement. mUnitConfig is also a var, so it could probably be reassigned after the adapters are built and drift from them in the same way.

I could try to map indices back into the config, but that gets fragile. It is simpler to record each network config next to its adapter at creation time, in a parallel list, and read the id from that list in load. That list has to be cleared together with mAdNets, so both stay the same length and in the same order. A test should configure a unit whose first network is skipped and check that the second network's adapter loads with its own ad_unit_id.